The names that PrefsStore uses for stored values no longer match the rest of the app. The avatar is called the head image URL elsewhere, and screen size is stored as DPI height and width. Splash startup should save these values under the current names so that every screen reads the same stored entries.

On startup, SplashActivity creates a PrefsStore. When the JSON parse succeeds, it saves uid, uuid and the avatar through setAvatar. Separately, it saves the device height and width through setScreenHeight and setScreenWidth. The same avatar write also appears in WelcomeActivity, and the session setters in LoginActivity are being renamed as well (mainImg becomes head image URL, income becomes salary, level becomes user level). The accessor names in PrefsStore are moving to setHeadImgUrl, setDpiHeight and setDpiWidth, so this activity has to call those.

I'm keeping this to a rename of the call sites. The same values still go in, and the startup flow, including gotoHome and the AppStartService launch, stays as it is. The readers of these prefs elsewhere probably need to follow the new names too, and that still needs a look. A test should check that after the splash runs, the head image URL and DPI dimensions come back from PrefsStore with the values written here.